The admin screen's rules view, like the players, mods and policies views, paints its text and fills with bare signed decimal colour numbers. The same muted grey, accent blue, normal text colour and alert red are retyped in many places. Nobody can tell what colour a call draws, or how opaque a translucent fill is, without converting the number by hand, and a single typo gives a stray shade. I want these colours named once and shared by every view, and the translucent fills written so their alpha can be read, with no visible change on screen.

In the rules view's render method, every text call passes a raw int as its colour. The "not yet received" message and "info" rows use -7362344, titles use -9448449, active labels and numbers use -1379585, and the "debloquer" label uses -38037. The toggle and inspector rows choose between -1379585 and -7362344 depending on r.on(). The underline under a title is drawn with ctx.method_25294 and the decimal 1353699583. These literals are exact copies of the ones in the players, mods and policies views, so the palette lives nowhere. It is simply repeated.

The root cause is that the colours are values with no names. -7362344 only means "muted" because someone remembers it, and a positive decimal like 1353699583 hides the fact that its top byte is a partial alpha. I want semantic names on Kit, because every view already draws through Kit: SOURD for muted, ACCENT for the blue highlight, TEXTE for normal text and ROUGE for the alert red. The other views also use OR and VERT. I am also writing the one-off translucent fills as hex. 1353699583 becomes 0x50AFD0FF, which shows a 0x50 alpha over the same light blue the mods and policies views use for their hover washes. Each hex value has to stay bit-for-bit the same as the decimal it replaces.

I thought about promoting the translucent fills to named constants too. For now I am keeping them as hex literals. Each one appears in a single spot with its own alpha: the title rule here, the hover fills in the other views, and the stripe and quarantine tints in the players view. Giving each a name would grow Kit's surface without removing any duplication. Hex already makes them readable, and the opaque text colours are where the real repetition is.

The risk is a silent colour shift. A constant with the wrong value, or a ternary with its branches swapped, would still compile. So for each replacement I check that the constant's value equals the literal it replaces. I also keep the ternaries in the same order: TEXTE when on and SOURD when off, in both "bascule" and "insp". The "nombre" row's infinity logic, the offsets at bx, bx + 42 and bx + 66 that clic depends on, and the "ROUVRIR" and "DEFAUT" buttons all stay as they are. Only the colour argument changes.

Some work follows from this. The constants have to exist on Kit with the exact ARGB values, and Kit's own widgets probably use the same literals internally, so they should be moved to the names too. The other views need the same treatment, including the quarantine and crash colours in the players view and the selection fill in the policies view. After that I should search the project for any leftover copies of -7362344, -9448449, -1379585, -38037, -10901 and -8592501, so that no literal is left drifting from the named palette.

For testing, the useful check is a small unit assertion on Kit's constants against their expected ARGB values, so that a later edit to the palette is deliberate and visible. The translucent hex literals should be confirmed to equal their old decimal values. Beyond that, a visual pass over the rules view before and after should look identical: the no-rules message, a title with its underline, a toggle in both states, a number row showing infinity for a "limite" key at 0, and the unlock row in red.